The JFP scoring panel activity has accumulated noise that makes it hard to read and maintain. Several locals have misleading names. An ImageView bound to iv_rotate_land is called iv_croissant. A check status is called position. The exchange-ball button is held in a variable called btn_JFPPanel_warn, although a different view carries the warn id. There are redundant View casts on findViewById, throwaway temporaries, a pointless cast on Integer.MIN_VALUE, and a dialog theme passed as the bare literal 3. I want this cleaned up for readability, with no change to behaviour.

Right now the panel activity works, but several spots mislead anyone reading it. In initTitle, the view found by R.id.iv_rotate_land is stored in iv_croissant, and the name has no link to the rotate control. In the dialog that reads a player's entry from the userview tag, the value taken from "left_check" or "right_check" in the SerializableMap is stored in a local called position. It is then put on tv_name's tag. The nearby comment even calls it "the resolved position", though it is a check status. In the info dialog, the button found by R.id.btn_JFPPanel_exchange_ball is held in btn_JFPPanel_warn. The existing comment already has to explain that this is not the warn button, which is a sign the name itself is wrong.

The rest is mechanical clutter. findViewById is generic, so the (View) casts on view_lefttop and the other view_ fields, and on the pos_ locals, add nothing. In both onSuccess callbacks, a local response only copies userInfoRsep before it goes into msg.obj. In the check resolution, a temporary res is assigned and then copied into check. The value Integer.MIN_VALUE is cast to Integer and then unboxed straight back into an int. usernameBuild passes 3 as the theme. The earlier builder in this same file already uses AlertDialog.THEME_HOLO_LIGHT. I'm fairly sure that constant is 3, but I should confirm it before relying on it.

My plan is to rename the locals to what they hold: iv_rotate_land, check, and btn_change_ball. I'll drop the redundant casts and temporaries and use the named theme constant. I'll keep the comment above tv_name.setTag but reword it to talk about check status. I'm deliberately not restructuring anything. The handler messages 101 and 102 keep their what codes and still pass the response object. The left-before-right lookup order stays. The -99 sentinel for left_check and right_check stays. The (int) and (Integer) unboxing casts on map values also stay, because the comments describe how a non-Integer value throws and gets swallowed by the outer catch. Removing those casts would change that contract, and a pure rename shouldn't touch it.

A few edge cases need care. The local check in the first dialog is a new name inside that method, so I have to make sure it doesn't shadow anything that code in the same scope relies on. The info dialog already declares its own check, so the two must live in separate methods or scopes. That looks right, since they sit in different blocks. I also need to check that no other code in the file refers to btn_JFPPanel_warn as a field. The renamed variable is local, but there is a separate view with the warn id bound to deductPoint, and I must not disturb that binding. Both button variables should still reach the same exchange-ball view, which sends code 10.

The same kind of tidying is going on in related classes: JFPFinishedFragment, JFPGoingFragment and JFPListActivity get similar renames and cast removals. Nothing in this file depends on them, though, so this file can be handled on its own.

No behaviour should change, so a test only needs to pin that down. The first dialog must still put the left_check value on tv_name's tag when both keys are present, and -1 when neither key is there. The info dialog must still add "(已检录)" only when check is exactly 1. The info dialog should still use the same theme as before. The rotate-land control should still route clicks to onClick.